The dialog and exit helpers send messages to the game processor's dialog handler using bare numbers. The request kind is 1000 for a dialog and 2000 for exit, and the dialog type is 0, 1 or 2. The only explanation is a comment. Touch and button events elsewhere use the same kind of unexplained codes. This makes the sender and receiver easy to get out of step and hard to read. I want every one of these codes referred to by a meaningful name that both sides share. The numeric values and the runtime behaviour must stay exactly as they are.

Right now launchQueryBox, the text-query helper and the message-box helper each build a state object. They set dialog_type to 0, 2 or 1, put 1000 in msg.arg1 and post the message to Hub.Processor.DlgMsgHandler. asyncExitGame posts a bare message with arg1 set to 2000. The Javadoc above them is the only thing that says what these numbers mean. The handler on the processor side probably tests the same literals, and I need to check that. If either side's numbers drift, the dialog silently never appears or the wrong box opens, and nothing catches it at compile time.

I want named int constants that the processor and these helpers share. GameProcessor is the natural home because it owns DlgMsgHandler and interprets the messages, and the touch and button codes used by GuiElement, GuiButton and BaseGameLevel belong there too. I am not using an enum. arg1 and dialog_type are plain ints, and an enum would force conversions at every send and receive without removing the int boundary. The constants must carry exactly the current values: 1000 and 2000 for the two requests, 0 for the query box, 1 for the message box and 2 for the text query. That way nothing changes at runtime, even in any code path I miss. I will update the Javadoc comments to name the constants instead of the numbers.

While I am in this file, I will tidy a few small things that hurt readability. In getStaticClassPropertyValue the array of declared fields is called _ms, which reads like "methods", so I will rename it _fs. In getFirstMethodWithName(Object, String) the temporary _cls adds nothing, so I will pass o.getClass() straight to the Class overload. Neither change alters behaviour. Nearby code has similar leftovers: a redundant cast of null to Class[], the Long-to-primitive mapping repeated twice in DelayedCaller, and an unnecessary float cast before dividing by 255.0f. These fit the same cleanup.

The edge case to watch is the receiving side. The handler and whatever dispatches touch messages need to switch on the new names too. Otherwise the literals survive in one place and the duplication just moves. The message codes 4, 8 and 9 used for touch-down, button-up and button-down must also keep their values, because queued GUI messages may be compared elsewhere by number. I will search the project for the remaining literal uses before finishing.

A test should capture the messages each helper sends. It should assert that arg1 is still 1000 for all three dialog helpers and 2000 for the exit helper, and that dialog_type is 0, 1 and 2 for the query, message and text-query boxes respectively. val1, val2 and the strings should be carried through unchanged. A reflection test on getStaticClassPropertyValue and getFirstMethodWithName should confirm the same results as before.